In calendarMath2, the method that finds "the Nth occurrence of a weekday in a month" gives a wrong date when the 1st of the month already falls on the requested weekday. In that case it always returns the 1st, whatever the week offset is. For example, asking for the second Monday of a month that starts on a Monday gives the 1st instead of the 8th. Every other starting weekday moves forward by numbar weeks, so this one case silently breaks recurring schedules. The result should be the requested weekday's first date plus numbar weeks in every case.

The method takes the day of the week of the 1st of the month as e, from Calendar.DAY_OF_WEEK. It then branches on week (0 through 6) and e. Each branch sets ren to 7*numbar plus a table value, which is the date of the first requested weekday. For example, week 1 with e equal to 3 gives 7*numbar + 7. The one exception is the branch where e already matches the requested weekday: there ren is set to a flat 1. With numbar 0 that is correct, but for any positive numbar the offset is dropped and the 1st comes back. The comment above the branches even limits its formula to "when the 1st is not the requested weekday", so the exception was written down but never justified.

The fix that fits the existing table is to treat the matching case like the others. Its table value is 1, so ren becomes 7*numbar + 1 in each of the seven branches. I could restructure the whole thing into an arithmetic formula based on (week - e) mod 7. That would be tidier, but it changes far more code than the bug needs, and the sibling DBID3 in calendarMath has the same table shape. I'll make the same minimal edit there and rewrite both comments so they state the formula for every case, with the table value being 1 when the 1st already matches.

Edge cases: numbar 0 still gives 1, so the current "first occurrence" callers are unaffected. A large numbar can now push ren past the end of the month, as the other branches already could. Whatever consumes ren probably needs a look to see how it handles overflow. Tests should cover, for each week value, a month whose 1st is that weekday, with numbar 0 expecting 1 and numbar 1 expecting 8. They should also check that the Tuesday-start, week 1, numbar 1 example still yields 14.